The `sciences` quiz screen sizes its question, score and answer/comment text by switching on the screen's density. The low and medium branches already use named density constants, but the high, extra-high, extra-extra-high and extra-extra-extra-high branches use bare numbers. A comment has to explain what those numbers mean. This makes the switches hard to read, and it is out of step with the other quiz screens, which are being brought to the same style. I want every density branch in this file to say which density it handles, with no change to the text sizes any device gets.

In the `sciences` activity there are several switches on `metrics.densityDpi`. One sets the size of `texte_question` near the top. Another sets the size of `point`. Two further blocks set `texte_reponse` and the four `texte_commentaire` views. The low and medium cases are written with `DisplayMetrics.DENSITY_LOW` and `DENSITY_MEDIUM`. The medium case nests a switch on the exact pixel count. The remaining cases are written as 240, 320, 480 and 640. The comment above the first switch spells out that those are the high through extra-extra-extra-high densities. So half of each switch is self-describing and the other half depends on a comment.

The cause is only the mixed style. The number-to-density mapping itself is correct. The same pattern is being cleaned up in the sibling screens, `Politique`, `Musique` and another quiz activity, so this file should match them.

I'll replace each bare literal with its named constant: 240 becomes `DENSITY_HIGH`, 320 `DENSITY_XHIGH`, 480 `DENSITY_XXHIGH` and 640 `DENSITY_XXXHIGH`. I'll do this in all four switches. After that the explanatory part of the comment is redundant, so I'll shorten it. The sentence stays that says only three exact medium-density pixel counts match, and that any other screen or unlisted density keeps the layout's size. I considered pulling the size tables into a shared helper, since the same ladders repeat across activities. That would be a larger, riskier change that touches behaviour. This task is only about readability with identical output, so I'm keeping the switches as they are.

Case labels must be compile-time constants, and these `DisplayMetrics` fields are static final ints, so they are valid labels. Because they equal the literals they replace, every branch keeps the same value and the same size. The break placement also stays the same. The `point` switch keeps `DENSITY_XXXHIGH` at 40 while the others use 25, and that difference is preserved. One thing still needs a look: whether the project's compile SDK defines `DENSITY_XXHIGH` and `DENSITY_XXXHIGH`. If it doesn't, this file fails to build. The sibling files already reference them after the same change, so the SDK probably does. Another check: two case labels resolving to the same value would be a compile error. The four values are distinct from each other and from `DENSITY_LOW`/`DENSITY_MEDIUM`, so that is fine.

Densities outside these six still fall through with no case and keep the layout sizes, exactly as before. I'm not adding a default or widening any ranges here. The medium-density inner switch on pixel count is left untouched.

A test for this is a simple equivalence check. For each of the six named densities, with a non-matching pixel count for medium, the question, score, answer and comment views should get the same sizes as before. For example, `DENSITY_HIGH` should give 15 for `texte_question`, and `DENSITY_XXXHIGH` should give 40 for `point`. An unlisted density should leave the layout size unchanged. A clean compile of the file is the other essential check.